In the search tab, the keyboard-hiding helper has its delay logic inverted. A positive delay hides the keyboard at once, and zero or a negative value schedules a delayed hide. So dragging the result list does not get the intended 100 ms pause. A delayed hide can also run after the fragment has been detached and crash. The delay should mean what it says, and a late hide must not crash.

Right now `closeKeyboard(long timeMillis)` takes the immediate path when `timeMillis > 0` and posts a delayed runnable otherwise. That is backwards from what the parameter name says. `onScrollStateChanged` calls `closeKeyboard(100l)` on `SCROLL_STATE_TOUCH_SCROLL`, and its comment even notes that a positive value hits the immediate branch. The fix is to flip the test to `timeMillis <= 0` so zero or less hides at once and a positive value waits. I could instead swap the arguments at the call sites, but that keeps a misleading API. `AllSearchTabFragment.closeKeyboard(long delayTime)` has the same inversion and needs the same fix. Other callers of either method probably need a check to confirm their arguments still mean what they intend.

Once the delay is real, the posted runnable can run after the fragment loses its activity. `getActivity()` would then return null and `getSystemService` would throw. I'll return early in `run()` when `getActivity()` is null. The comments in `onScrollStateChanged` and `closeKeyboard` also need updating to match. A test should check that 0 hides right away, that 100 hides only after the delay, and that detaching before the delay runs does not crash.